The ping and tools screens read their remote native-ad settings, such as style, slot, type and CTA colour, from an object whose name suggests a coroutine helper. That hides where screen ad config lives. These settings should come from a clearly named remote-config home, with no change in behaviour.

Right now PingResultFragment takes adLayoutType and adColor from CoroutineLauncher.nativeAdStyle and CoroutineLauncher.nativeAdButtonColor. The other screens, PingTestFragment, SecurityResultFragment, SignalsStrengthFragment and SecuritytestFragment, along with a shared helpers file, read nativeAdSlot, nativeAdType, nativeAdPlacement and nativeCtaColor from that same launcher object. The values are remote-config screen settings, so the CoroutineLauncher name misleads anyone who is looking for ad config. I am moving the reads to a dedicated ScreenRemoteConfig object. I could keep forwarding properties on CoroutineLauncher, but that keeps the confusing owner alive, so I am repointing every call site instead.

This fragment only needs its import swapped and the two getters repointed. It still has no other use of CoroutineLauncher that needs the import, but that is worth checking. Behaviour must stay the same. The getters stay computed, so they still read the current value each time. Style 0 still means no ad, and the colour string still goes to Color.parseColor. A test should assert that the ping screens pick up the same style and button colour values they used before.